Every command's help and example text hard-codes the invocation "java -jar ZSDK_API.jar" as a literal, repeated in each format call in DeleteFileCommand and in the other commands such as GetObjectCommand, StoreFileCommand, StatusCommand and FirmwareUpdateCommand. If the jar name or the way the tool is launched changes, every copy must be found and edited by hand, and any one that is missed leaves help output inconsistent. The invocation prefix should be defined once, so that all usage lines and examples always agree.

Right now DeleteFileCommand builds its usage line in getHelpMessage and four examples in getExamples with String.format, and each call passes the literal "java -jar ZSDK_API.jar" as the first %s argument. The same literal is repeated in GetObjectCommand, StoreFileCommand, StatusCommand and FirmwareUpdateCommand. The text itself is correct. The problem is that one piece of user-facing text lives in many places, and they can drift apart.

These commands already pull shared option definitions from ZebraCommandConstants, including DRIVER_OPTION and TCP_OPTION. A CMD_PREFIX constant belongs in that same class. I'll keep it a plain compile-time String rather than computing it at runtime from the jar location. A runtime lookup would change the output depending on how the tool is launched, and that goes beyond this cleanup. I'll also pass the constant as the same format argument rather than splicing it into each format string. That leaves the placeholders and the order of the other arguments (getCommandName(), the option long names) untouched, so the formatted result stays the same as today as long as the constant's value is that exact string. The escaped USB_DIRECT example strings stay as they are.

The constant has to be added to ZebraCommandConstants. Every command that uses the literal should switch over at the same time, so that no stray copy remains. Other command classes and any README-style text probably still need a search for the old literal. A useful test checks that getHelpMessage() starts with "usage: " followed by the prefix and the command name. It should also check that each example line in getExamples() contains the prefix, and, if the test hard-codes the expected text, that the output matches the pre-change text character for character.